In the self-test code of TNGStringHexifier, the buffer that collects the first 128 characters for the ASCII round-trip check has the vague name `buff2`. It sits next to `buff`, which collects all 32768 characters. The name should say what the buffer holds so readers can tell the two test inputs apart at a glance. Behaviour must not change.

The test routine builds two inputs in one loop. `buff` gets every char from 0 up to 32767. `buff2` gets only the chars where inPos is below 128, so it ends up holding the 7-bit ASCII range. That buffer becomes `inAscii` and is round-tripped through `toHex` and `fromHex` with the ASCII mode. The name `buff2` hides all of this. A reader has to trace the `inPos < 128` condition to learn that it is the ASCII sample. Renaming it to `asciiBuff` matches the `inAscii`, `outAscii` and `backAscii` names that already follow.

This is a local variable inside one method, so the rename only touches its declaration, the append inside the loop, and the `new String(...)` that builds `inAscii`. Nothing outside the method can refer to it. The loop bounds, capacities and comparisons stay exactly as they are. No new test is needed; the existing round-trip checks should pass unchanged.